The player fragment leaks native resources and misbehaves in a few places. Each time a sound is prepared, a new MediaPlayer is created while the previous one is never released, and the asset file descriptor is left open. Leaving the fragment stops the player but keeps holding it. The speech-availability check creates a recognizer that is never cleaned up. Video-call lesson results get matched against every key instead of the intended one. The loading dialog can crash when the fragment is detached. All of this needs fixing without changing what users see.

Right now the sound-loading path opens an AssetFileDescriptor, creates a fresh MediaPlayer into the `player` field, and calls setDataSource, but it never closes `afd`. Any MediaPlayer already in the field is dropped without release. In onDestroy the player is only stopped, so the native instance lives until finalization. In turnOnSpeech, createSpeechRecognizer is called only to probe support, and its return value is discarded while still alive. I want to release any existing player before reassigning it, and to close the descriptor in its own try block once setDataSource has run. MediaPlayer duplicates the fd internally, so closing it after setDataSource is fine. In onDestroy I'll release the player and null it after stop, so any later null check treats it as gone. For the recognizer, I'll destroy the instance right away, since nothing keeps a reference to it.

In the lesson parsing loop, `keyslesson` is iterated, but for type 11 the code reads `less.get(dynamicKey)` on every iteration, whatever `key` is. So the same "false" (or other) token is appended once per key. Adding `key.equals(dynamicKey)` makes it fire once, for the matching key. I should probably check how other types in that loop handle the key, so the behaviour stays consistent.

In the dialog-dismiss path, the code already guards with `activity.isFinishing()` on a captured `activity`, yet it calls `getActivity()` for setRequestedOrientation. That can return null if the fragment has detached, so I'll use the captured `activity`. For tests, I'd check that repeated sound preparation doesn't accumulate players, that a type-11 lesson yields exactly one token per unit, and that dismissing the dialog after detach doesn't throw.